In the scoreboard activity's setup code, the local ad request and ad view variables are named with the "m" prefix, which by convention marks member fields. Readers can mistake them for fields. Rename them to plain local names so the code reads correctly, with no change in behaviour.

Inside the activity's setup method, mAdRequest and mAdView are declared as locals. They build an AdRequest and a banner AdView for "YOUR_AD_UNIT_ID", refresh its drawable state, make it visible and load the request. The view is then inserted at index 0 of the LinearLayout, and the title is inserted at index 0 after it, so the title ends up above the ad. The "m" prefix is the Android convention for member fields, so these names suggest state that outlives the method when it does not. I could promote them to real fields to match the names, but nothing else in the method needs them later, so keeping them local and dropping the prefix is the honest fix.

The rename to adRequest and adView touches only the declarations, the calls on the view, and the addView call. The ordering of the two index-0 insertions stays exactly as it is. I still need to check that no existing field or other local in the class already uses adView or adRequest, so nothing gets shadowed. No behaviour changes, so a test has only to confirm the ad still sits below the title in the layout.